Inside a query loop, naming a column without a query prefix (for example `note`) reads the current row's cell directly. When that cell is SQL NULL, the value comes back as a real null, so `isNull(note)` is true. Reading the same cell by index (`q.note[1]`) gives an empty string. Unqualified column references in a query loop should also read NULL cells as "" unless null preservation is turned on, so both forms behave the same.

When a name is resolved inside a query loop, CfJspPage asks pageContext.getQueryLoopWithColumn for a query that has that column. It then returns the cell from query.getRow(getCurrentRow() - 1) exactly as it is. A SQL NULL therefore reaches the page as Java null. By contrast, the indexed path (_arrayGet) turns null into "" unless FusionContext.isPreserveNullValues() is set, and the existing test already expects `isNull(q.note[1])` to be NO. The unqualified lookup is the only path that skips that rule. I'll apply the same condition at this point: fetch the cell, and return "" when it is null and null preservation is off; otherwise return the cell unchanged. Doing this here keeps the QueryTable storage and the rows untouched, so JSON output and indexed access keep seeing whatever they see now. The for-in `r.note` path may use other code, and I still need to look at how that handles nulls.

For the test, I'm extending the existing query test. Inside the cfloop I append `q.name & isNull(note)`, so the array should become ["aNO","bNO"]. That pins down that the NULL note in row 1 reads as non-null, and that the non-null row 2 is unaffected. The rest of the expected output stays unchanged.